The school introduction screen keeps the school id in a field called `induce`, the student id in a field called just `id`, and sets up its expand/collapse arrows in a method called `onClickOne`. None of these names says what the thing is, so anyone reading the detail-request URL or the startup sequence has to trace back to work out which value is which. I want these members renamed to say what they hold and do. Behaviour must stay exactly as it is, and the intent extra keys used to reach this screen must not change.

Right now `onCreate` reads the bundle keys "induce" and "id" into fields named `induce` and `id`, logs the school id, calls `initView`, then `onClickOne`, then `getData`. Later the network thread builds the `schoolDetail/detailExtend` URL by appending `induce` as `school_id` and `id` as `student_id`. The values are right but the names hide them: `induce` reads like a description, and `id` could be any id. `onClickOne` actually wires up the toggle behaviour described in its own comment, so its name misleads too.

I'll rename the fields to `schoolId` and `studentId`, and the method to `initToggles`, then update each place that uses them: the bundle reads, the `Log.e`, the call in `onCreate`, and the URL concatenation. The comment in `initView` names the method it must run before, so it has to follow the rename or it goes stale. I am deliberately leaving the bundle keys "induce" and "id" alone. Renaming those would mean changing every sender at the same time, and a missed sender would leave the school id null, which makes the `Log.e` call in `onCreate` throw. In the launching activity I'll rename its local `induce` to `schoolId` for the same clarity, while it keeps putting the value under "induce". A few nearby locals in that class, such as `savaSpe` and `csize`, get clearer names in the same pass.

Nothing changes at runtime. The order of calls in `onCreate` stays the same, so `initView` still runs before the toggles are set up. A quick check is enough: open the screen from the details page, confirm the request URL still carries the same school and student ids, and confirm the arrows still expand and collapse each section.